Lambda and callback classes across the UI code return `core.VoidResult.INSTANCE` as their "no value" result, while the surrounding Kotlin APIs expect `kotlin.Unit`. This adds an indirection for readers and for anything that checks the returned object. These callbacks, including the LazyRow content function, should return the standard Kotlin `Unit` instance directly. Each branch's behaviour should otherwise stay the same.

In `LazyRowFunction.invoke`, every branch does its work and then returns `VoidResult.INSTANCE`. The first and default branches build a `SubmitLambda` and hand a `ComposableBlock` to `PlayerUtils.addStateFlow`. Modes 1 and 2 pass the item count and the action to `content`. `ItemsContent` already assigns `VoidResult.INSTANCE` to a `kotlin.Unit` variable, so `VoidResult.INSTANCE` is probably a `Unit` value reached through an extra name. Returning `kotlin.Unit.INSTANCE` directly makes the intent plain and removes the dependency on `core.VoidResult`. I could keep the indirection and only document it, but that leaves two names for one thing across many classes. A single consistent import is clearer.

The edit here is mechanical. I swap the import and the four return statements, and the switch logic stays exactly as it is. The same swap is needed in the sibling callbacks, including `ToastCallback`, `ItemsContent`, `DlnaCallback`, `CoroutineLambda` and both `ComposableWrapper` classes. Comments that mention VoidResult need updating too. Other files still need a look, and once nothing imports `core.VoidResult`, whether it can go should be checked. A test should invoke each mode of `LazyRowFunction` and assert that the result is the same object as `Unit.INSTANCE`. Modes 1 and 2 should still receive the list size, and passing a null action should still fail the parameter check.